The verbose-logging helper is called BelranixLog2, a name that says nothing about what it does and makes debug logging hard to find or understand across the codebase. It should carry a clear, descriptive name, with every caller updated and logging behaviour left exactly as it is.

In ImageQueueThread, the cache-hit branch checks BelranixLog2.debugEnabled around an empty block, and the download path calls BelranixLog2.logVerbose with the "trblist" tag and a message holding the success flag and URL. The same pattern appears in LoginManager, EventLogger, ProfileSwipeListener, ProfileFeature, ChatAdapter, RateUsPopup and the wearable receiver. The class is only a debug-log helper, so I'm renaming it to DebugLog. The rename is purely mechanical: tags, messages and the debugEnabled guards stay as they are.

I'm keeping the empty debugEnabled check in ImageQueueThread as it is and only updating the class name, so this stays a rename and nothing more. The files outside the package need their imports changed from unnamed.BelranixLog2 to unnamed.DebugLog. The class file itself has to be renamed too, and I still need to look for any reference left in reflection or config. No new test is needed beyond a clean compile and the existing suites passing, since log output doesn't change.